In MainActivity, `saveScore` and `editText` name their `GameScene` parameter `gameOverScreen`. That is misleading, because the project also has a real `GameOverScreen` class, and the object passed in is the game scene whose resources get unloaded after the top-five scene is shown. The parameter should say what it actually holds. Behaviour must stay exactly the same.

The parameter is typed `GameScene`, but it is called `gameOverScreen` in both `saveScore` and `editText`. `saveScore` passes it on to `editText` for the first stored score that `tScore` beats. Inside the UI-thread runnable, `editText` uses it only to call `unloadResorce()`, and only after the engine has switched to `TopFiveScore`. Anyone reading this could think it is the `GameOverScreen` scene being unloaded, and that confusion could lead to unloading the wrong scene later. Other scenes are getting the same kind of cleanup, with names changing to match what each field holds (for example `splashRegion` to `bgRegion` and `gameOverRegion` to `topFiveRegion`).

I'm renaming the parameter to `gameScene` in both signatures, in the call from `saveScore` to `editText`, and at the `unloadResorce()` call inside the anonymous runnable. Since the parameter is final and captured by that runnable, the new name must be used everywhere it is referenced. Callers pass arguments by position, so nothing at the call sites needs to change. There is no behavioural change to test; it should be enough that the code compiles and the existing tests still pass.